The file picker decides which files to list, and which format to report back to the caller, by comparing extensions against the literal strings "csd" and "xls" in two separate places. The rest of the app keeps its file extensions as shared constants. If those constants change, the picker silently stops listing or recognising the app's files. The picker should take its list filter and its "file_format" result from the same shared definitions. While touching this, the redundant conversions and parentheses around the path handling should be tidied up, with no change in behaviour.

Right now SelectFile hardcodes the extensions twice. In f_refresh the loop over the directory contents keeps an entry if it is a directory or if the text after the last dot equals "csd" or "xls". In the OK handler the same suffix is taken from et_dir, and "file_format" is set to "csd" or "xls" to match. Those literals duplicate what the project already holds as Cst.txt_extension and Cst.excel_extension. So the picker is a second source of truth that can drift. If it does, files could stop showing in the list, or the caller could get no "file_format" extra for a file it should accept.

The fix is to compare against Cst.txt_extension and Cst.excel_extension in both places, and to put the constant itself into the intent extra instead of repeating the string. I could add picker-local constants or a small helper that maps an extension to a format. But a local constant just moves the duplication, and the shared constants already exist. Using them directly keeps the filter and the reported format tied to whatever the rest of the app writes and reads. I have to assume those constants hold the bare extension without a leading dot, since the suffix here is cut after the dot. I should check their values before relying on that.

The cleanup is purely cosmetic. getPath() already returns a String, so the .toString() calls in the path building and the "..." navigation do nothing. The extra parentheses around index<=0 are also redundant. None of that changes behaviour.

Some edge cases keep their current behaviour. A name with no dot makes lastIndexOf return -1, so the whole name is compared, same as before. The comparison is still case-sensitive, so "XLS" files stay hidden as they are today. The OK path still rejects a selection when cur_name has no dot or its last dot is its first character. If the suffix matches neither constant, the result is still returned with no "file_format" extra. I'm not changing any of that here. Callers that read "file_format" should probably be checked to confirm they compare against the same constants and not literals.

A test should cover three things. The directory listing includes subdirectories and files whose suffix equals each constant, and excludes other files. Confirming a matching file returns RESULT_OK with "full_path" equal to the edit-text contents and "file_format" equal to the matching constant. Selecting a file without an extension still shows the not-selected toast and does not finish the activity.